Every UI test has to statically import the same screen-navigation helpers (awaitScreen, followScreen, idle) from UiSteps. It is repetitive and easy to get wrong. These everyday steps should be available to all tests directly, so each test imports only the steps specific to it.

Today this test pulls awaitScreen, followScreen and idle from UiSteps one by one, and the others extending AppTestBase pull some of them the same way. Other tests do the same with rows and tapRow. Those two also need the id of the text view inside each row, which every caller has to know and repeat. I want the common waiting and navigation steps to live where every test already inherits from, probably AppTestBase, so they are called unqualified. Moving them, rather than adding a wildcard import of UiSteps, keeps the remaining imports as a clear list of each test's specialised steps.

Once the methods leave UiSteps, any leftover static import of them stops compiling, so I have to strip these imports from every test file, this one included. Here I drop awaitScreen, followScreen and idle, and keep allowPermissionPrompt, dialogWith, noScreenStarted and press. The test bodies stay as they are. The check is that the suite compiles and the existing assertions still pass unchanged.